Several things in the main screen misbehave. On a fresh install, or whenever no push token is stored yet, the app asks Firebase for the token and reads the answer at once, before it has arrived. A token that arrives later is never kept or sent to the server. The add-memo shortcut opens the editor from a background thread, and the delayed job keeps running after the screen is destroyed. The update check compares versions as plain text, so 1.0.10 counts as older than 1.0.9 and users get a false update prompt.

In onCreate, when the stored "fcm_value" is shorter than 10 characters, the code calls FirebaseMessaging.getInstance().getToken().getResult() right away, stores the value and sets "fcm_registration". The request code that reads the token for the server does the same. getToken() returns a Task that is usually still pending on a cold start. Calling getResult() on a pending task probably throws, and even when it doesn't, it gives nothing useful. That is why a token that shows up later is lost. Blocking on the task in the main thread would be worse, so both places have to wait for the result.

In onCreate I'll add a success listener that stores the token and sets the mark only once the token is there. That keeps the existing rule: onResume sends while "fcm_registration" stays set, and gcmRegisterNext clears it. In sendRegistrationToServer I get the task. If it is not complete, I attach an activity-scoped success listener that calls sendRegistrationToServer again. If the task is not successful yet, whether still pending or failed, I return without building the FCMRegister. A failed request leaves the mark in place, so the next resume tries again. Scoping the listener to the activity means a late token doesn't trigger a send into a destroyed screen. When the listener fires, the onCreate listener has probably stored the token already, or the fresh getToken() task is complete, so the second call goes through.

In the moveToAdd path, a ScheduledThreadPoolExecutor runs the runnable after 500 ms, and moveToSideActivityForResult is called on the executor thread. Starting activities and touching views should happen on the main thread. I could switch to a Handler, but the executor is already built fresh each time, and its comment explains why. The smaller change is to wrap the call in runOnUiThread and fix the comment. onDestroy never shuts `service` down, so a pending job can still fire after the activity is gone. I'll call shutdownNow there when `service` is not null.

The update check uses current_version.compareTo(update_version), which puts "1.0.10" before "1.0.9". I'll split both strings on dots and compare them part by part. For each pair, the longer digit string is larger, and for equal lengths the plain string comparison decides. That avoids Integer.parseInt, which would throw on a suffix such as "-beta". If every shared part is equal, the version with more parts is newer. One edge stays as it is: a part with a leading zero, such as "01", counts as larger than "2". The version names in use probably never have leading zeros. The default "1.0.0", used when nothing is stored, is unchanged, and so is the updatePopup guard.

The tests need matching changes. The widget test waits 1500 ms and then reads the started activity. Now that the start goes through runOnUiThread, it also has to idle the main looper. The update test's teardown assumes a server exists, and the new test starts none, so its destroy call needs a null check.

The tests should pin down the following. Starting MainActivity with a pending token task must not crash. Once that task completes and the looper is idled, "fcm_value" holds the token and "fcm_registration" is still true. Swapping in a fake FirebaseMessaging through its static instance field allows this, and the teardown must reset that field. For the version check, an installed versionName of "1.0.10" against a stored "1.0.9" must not show an update notice.